When a page is opened on top of the home screen in the main activity, the home toolbar and bottom bar stay visible and take up space. Such pages should get the full screen, and the bars should come back once the user returns to the home screen.

MainActivity sets up its views in the setup method, wiring click listeners on tab_camera and tv_setting and registering with EventBus. Nothing there reacts to fragment navigation, so toolbar and bottom_bar stay visible whatever fragment is on top. I could hide the bars in every place that starts a sub-page. That scatters the logic, and it would still need an undo path on back. Listening to the support FragmentManager's back stack puts the rule in one place and covers back navigation too.

I use a count above one as the signal, because the home screen probably occupies the first back stack entry. I should confirm that against how the home fragment is added. At a count of one or zero, both bars go back to VISIBLE. A test should push a page and check that both bars are GONE, then pop it and check they are VISIBLE again. It should also cover a second page pushed on top of the first.